The socket client still drives its connect, login, receive, IO and heartbeat steps through the small standalone use-case library's API. The use cases in this package now extend the app's common interactor base, so the client no longer fits them. It should drive them through that base class's API and keep its behaviour: the same connect and disconnect flow, the same callbacks, and the same heartbeat interval and action. Its log lines should move to the IM socket's own log tag, so this traffic can be filtered apart from other socket logging.

Right now SocketClient imports UseCase from the standalone usecase package. It configures the heartbeat and IO steps with configure(...), attaches callbacks with setCallback(new UseCase.Callback<...>()), and starts each step with execute(). The use cases in this package, ConnectUseCase, ReceiveUseCase, IoUseCase and LoginUseCase, now extend com.netease.newsreader.common.base.viper.interactor.UseCase. They implement executeUseCase and reach their listener through getUseCaseCallback(). The old names no longer exist on them, so the client has to speak the new base class's API. HeartbeatUseCase probably moves the same way, and I still need to look at it.

The fix is a straight translation. The import moves to the viper UseCase. configure becomes setRequestValues, setCallback with UseCase.Callback becomes setUseCaseCallback with UseCase.UseCaseCallback, and execute becomes run. EmptyResponse still comes from the usecase package, and LoginUseCase and IoUseCase use it as their response type too, so that import stays. I could write a thin adapter that keeps the old method names, but that would leave two use-case APIs in the client. Every step now shares one base, so calling it directly is simpler.

The chains are the main thing to check. The login path calls setRequestValues, then setUseCaseCallback, then run. The receive path calls setRequestValues, then run. The connect path calls setUseCaseCallback, then run. These chains compile only if the viper base returns the use case itself from setRequestValues and setUseCaseCallback, so I need to confirm that in the base class. I also want to know how run() dispatches. Each new use case starts its own thread, "socket-io", "socket-receive" or "socket-close", and ConnectUseCase also connects on a background thread, so starting them on the calling thread is fine. If the base posts to an executor instead, the order of setup in handleConnected could shift slightly.

Ordering also matters for callbacks. ConnectUseCase calls getUseCaseCallback().onSuccess without a null check, so connect must set the callback before run, and it does. ReceiveUseCase checks the callback for null before each frame, and connect registers its callback before the connection exists, so no early frame is lost. LoginUseCase closes the socket and reports success, or reports an error when closing throws. The client sends both outcomes to handleDisconnected, so every disconnect still ends in DISCONNECTED with the use cases released. releaseUseCases runs at the start of connect, so getIoUseCase builds a fresh IoUseCase bound to the newly stored socket. That depends on releaseUseCases dropping the old IoUseCase, since getIoUseCase only builds one when the field is null.

On logging, the logTag field and the sendMessage trace move from NTESocketConstants.TAG to NTESocketConstants.imSocketTag, which the new use cases already log under. The message text stays the same. I should search for other uses of TAG in the socket code and decide whether the old constant is still needed.

A test should run a full cycle against a local server socket. Connect should report onConnected. A length-framed payload from the server should reach the receive callback intact. sendBytes should reach the server with a varint length prefix. Disconnect should close the socket, fire the login use case's callback, and leave the state DISCONNECTED. A second connect should then work with fresh IO and receive use cases and no leftover "socket-io" or "socket-receive" threads. The test should also check that the heartbeat keeps its 20000 ms interval and still calls sendHeartbeat.